Looking up display info for a department or organization root id does not return the right name, and can fail outright. The code reads the wrong query result, uses user-specific columns that department and organization rows probably lack, and never closes the cursor it opened. Separately, saving the menu settings opens its preferences in a world-readable mode, which newer Android versions reject. The app should show the correct department or organization name, release its query results, and store menu settings without errors.

In the branches that handle root department and root organization ids, the code runs `dbHelper.queryRootDeptInfo(queryid[2])` or `queryRootOrgInfo(queryid[2])` into `cursor1` and checks `cursor1.moveToNext()`. It then reads "user_name" and "user_img" from `cursor`, the user lookup from earlier, and closes that cursor instead of `cursor1`. The name is therefore taken from the wrong row, or the read fails if `cursor` is empty, unpositioned or already closed. The column names are probably wrong for department and organization rows too, and `cursor1` is left open.

I will read from `cursor1` using its "name" column and close `cursor1` before building the `UserInfo`. These rows probably carry no image column, so I set `imgUrl` to an empty string. The existing check then leaves it empty, and `Uri.parse("")` yields an empty Uri, just as a user with no avatar gets today. I keep the `StringHelper.isNotBlank` guard so the two branches still match the user path. I should confirm that both root queries really return a "name" column. Nothing in these branches closes `cursor1` when `moveToNext()` is false, and that probably needs a look too.

For `MENU_SETTING`, `Context.MODE_WORLD_READABLE` is deprecated, and recent Android releases throw when it is used. Nothing else needs to read these preferences, so `MODE_PRIVATE` is enough. A test should resolve a root department id and a root organization id against seeded rows and check that the returned `UserInfo` has the row's name and an empty image Uri. It should also check that saving the menu settings succeeds on a current API level.